A few names in SelectThumbnailActivity are misleading. A local variable holding the video length carries the "m" prefix that this class uses for fields, so it reads like member state. The helper that records the chosen cover frame has a stray letter in its name, setSelectedICover. In createBitmapCover, the variable called outputDir actually holds the file the cover is written to, not a directory. I would like these names corrected so the code says what it does. Behaviour must stay exactly the same: this is a readability cleanup only.

In the method that pulls frames from the video, the duration is read from getVideoMetadata(uri).get(META_DURATION) and multiplied by MILLIS_PER_SECOND. It is stored in a local named mVideoDuration. The rest of the class uses the m prefix for fields such as mBitmaps, mViewPager and mMediaMetadataRetriever, so this local looks like a field. It is used only for the zero check and to compute chunk. I'll rename it videoDuration. The truncation noted in the comment above it, and the zero-duration case where no frames are made, stay as they are; I am not touching the arithmetic.

The private helper setSelectedICover only assigns mSelectedBitmap. The "I" in its name is unclear and means nothing I can tell, so I'll call it setSelectedCover. It has three callers in this file: the first-frame selection inside the thread's UI callback, the onPageSelected handler of the ViewPager listener, and the check after t.start(). Because the method is private, those should be the only callers. A project-wide search is still cheap and worth doing in case anything reaches it by name.

In createBitmapCover, FileHelper.initFile(..., "CJ_Image", "IMG", "png") returns a File whose absolute path is then used to build the PNG target. Calling it outputDir suggests a directory. Judging by the "IMG" prefix and "png" extension, it is probably a file, so outputFile fits better. I'm leaving the redundant new File(path) alone, because collapsing it is a separate change and I want this one to be pure renaming.

I considered renaming other things, such as the thread t or the MAX_CHUNK wording. I'm keeping the scope to these three names so the review stays trivial. Nothing outside this file changes.

No new behaviour needs testing. What matters is that the activity still compiles, that the first frame is still selected as the cover when frames load, and that swiping pages still updates the saved cover. If there is any existing instrumentation test for this screen, it should pass unchanged.